Storage-permission requests for saving files are issued with a bare, magic request code of 100 in several places, such as the PDF browse screen and save-to-album. The code should come from one shared, named definition so the callers stay consistent and the result handling can recognise it reliably.

Right now NotePdfBrowseActivity calls PermissionUtils.requestPermissions with a literal 100 when WRITE_EXTERNAL_STORAGE is missing. The saveToAlbum helper does the same. The number carries no meaning, and nothing ties the two callers together. Any onRequestPermissionsResult handler that switches on the code would probably have to repeat the magic number too. If one caller drifts, results get misrouted without any error. I also want to avoid a clash with other request codes in the same activity, which still needs a look.

My plan is to reference a top-level WRITE_EXTERNAL_STORAGE_REQUEST_CODE constant in com.bytedance.edu.pony.utils, imported next to PermissionUtils, and use it in both call sites. A private constant in each file would only move the duplication around. Its value should stay 100 so current result handling keeps working, and any handler comparing against 100 should switch to the constant. A test can check that the PDF browse and save-to-album flows both request with that shared code.